The bing detail screen needs a reply list that can send images and show image, file and voice replies. It also needs to resend replies that failed. To do this, the code has to check whether a local path points to a real, non-empty file and whether that file is an image. It also has to read the file's bytes without crashing.

Today FileUtils builds FileData from a name but offers nothing for checking a local file before use. The new bing reply flow builds an ImageChatMessage through newSendImageMessage, which takes the shown image's bytes as thumb and reads width and height from them. Before that, the caller has to know three things: the path is non-null, it names a regular file, and that file has a non-zero length. It also has to know the content really decodes as an image. I'm adding isInvalidFile to cover the null, missing and empty cases together. I'm adding isImageFile, which decodes bounds only with inJustDecodeBounds so no full bitmap is allocated. It treats a positive outWidth and outHeight as the sign of an image.

readFileBytes returns null instead of throwing. It catches IOException and RuntimeException, so an unreadable file or a null path leads to a null thumb. newSendImageMessage already skips decoding when thumb is null. Files.readAllBytes and toPath need API 26, so I should probably check the project's minSdk. Tests should cover a null path, a missing file, an empty file, a non-image file, a small PNG, and an unreadable path returning null.